The response of the listConcernDoctor call is not turned into a list of UserAllInfoVO records, because the mapping for that list is keyed to a different response element. Concerned-doctor results should deserialize into the typed list, the same way concerned-user results do.

Today UserAllInfoListMapping.register stores the envelope and calls addMapping with the namespace and local part of HealthMessageRegistry.getUserAllInfoListResponseQName. It then registers UserAllInfoVO. The list this class builds is what the listConcernDoctor operation returns. Keyed to any other element name, the envelope probably has no class for the response it actually receives, so readInstance is never reached.

I will point the mapping at the listConcernDoctor response QName in the registry. HealthUserListMapping gets the matching fix for listConcernUser, which keeps both list mappings named after their operations. The order inside register stays the same: the envelope is stored first, and register must still run before any read, as its comment requires. Any other code that still uses the old constant names needs a look. A test should register the mapping, parse a sample listConcernDoctor response, and check that it comes back as this class holding UserAllInfoVO entries.